Our reactive code goes through a project-local wrapper for Schedulers, Single, Completable and similar types instead of RxJava 3 itself. We want these call sites to use the library's own types, so the code reads like standard RxJava and the wrapper can eventually go.

Right now this file imports Schedulers from the project's own package. In showFileChooserWithPermissions, the bitmap-to-file work runs on that wrapper's IO scheduler, with results observed on RxSchedulers.mainThread(). The wrapper exposes schedulers as properties, so Schedulers.IO here and Schedulers.computation elsewhere. RxJava's io.reactivex.rxjava3.schedulers.Schedulers exposes them as methods instead. Switching the import alone will not compile; each use has to become a call such as Schedulers.io(). Once the import points at RxJava, the compiler should flag any spot I miss.

I'm keeping RxSchedulers.mainThread() as it is, since it is a separate helper and not part of this step. The same swap is needed in the other files that use the wrapper's Single, Maybe, Completable, Observable and SingleEmitter. I should probably check that those wrapper names were plain aliases of the RxJava types, so behaviour stays the same. There is little to test beyond a successful build and a check that the file chooser still returns the saved image's URI.